The Exercise model and its callers use misleading accessor names: getScore2, isCompleted2, getId2, getText and getTimeLimit, with similar confusion on lessons and questions. Readers cannot tell what the values mean. The accessors should be named for what they hold, such as best score, completion, exercise id and type name, without changing behaviour.

In Exercise, id2 holds the exercise id, text holds the question type name, score2 holds the best result, and timeLimit holds the exercise's number within its type. The Javadoc on text, score2 and timeLimit already says this, so only the names are wrong. BaseActivity also fills wrongAnswers from getAttempts(), and its comment also says those values are getAttempts() values. Renaming is clearer than adding more Javadoc. I give the fields and accessors names like bestScore, exerciseId, typeName and numberInType. I drop completed2 and isCompleted2, and the callers move to isCompleted(). Because Exercise extends Item, that method probably comes from Item, which I still need to check.

Every caller needs updating. That covers BaseActivity (saveRun, the exerciseId extra, the token award check), ExerciseListAdapter, the repository mapping code, and the lesson and worksheet accessors: isFlagged becomes isCompleted, the old isCompleted becomes isHomework, and Worksheet's getText becomes getTypeName. In this question-screen test, bestScore() and the completion check on exercise 1 switch to getBestScore and isCompleted. The assertions keep their values: best score 80, 10 tokens on the first pass, and no tokens on a repeat.